When a WhatsApp status is shared or saved from the image viewer and saving it to the gallery fails, the viewer still flips to the "saved" state. It shows the delete option and hides the download tab, so the user is misled. The UI should only change when the save actually succeeds.

In ShareStatusListener, the share path first checks whether the file already exists under the Whatsapp_Saver download folder. If it does not, the listener calls saveToGallery on Whatsapp_ViewImage_Activity. It then unconditionally shows deleteLayout and hides tabDownloadLayout. The save's outcome is ignored, so a failed save still looks like a success. SaveStatusListener's branch for SDK above 29 has the same pattern.

I'm going to rely on saveToGallery returning a boolean and bail out of onClick when it reports failure, before touching either layout. The method's return type and failure reporting probably need a look or an adjustment in Whatsapp_ViewImage_Activity. On failure in the share path, returning early also skips whatever sharing follows, which seems right since there is no saved file to share. A test should force saveToGallery to fail and assert that both layouts keep their visibility. It should also check that a successful save still toggles them.